The string-setup code in EquipmentHelper is hard to read because its names don't match what the code does. The initializer that fills `namedWeapons` has a name suggesting it deals with "types". One decrypt helper's name doesn't describe how it gets its key. Exception variables are called `bossType`. The XOR decoder uses `_theResult` and `chunk` for its output buffer and key position. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same, and so must the contents of `namedWeapons`. This is purely for anyone maintaining the file.

At class load, a static block calls `initStringTypes`. That method builds `namedWeapons` as a 14-element array. Each entry comes from one of three private helpers: `decodeXorString`, `decryptDesString` and `decryptDesDigest`. Nothing about "types" happens there; it only fills a string array, so `initStrings` is the honest name. `decryptDesDigest` reads like a DES operation that returns a digest, which is not what it does. It decrypts Base64-decoded text and returns a UTF-8 string, or null after printing the stack trace if anything throws. The part of its body that builds the key probably works from a digest of the supplied key, so `decryptWithDigestKey` describes it better. I'll confirm that against the key-building lines before settling on the name.

Two catch blocks name their exception `bossType`: the one in `decryptDesDigest` and the one in the helper near the bottom of the file, which is probably `decryptDesString`. The name looks like it came from somewhere else in the codebase and says nothing here, so both become `e`. In `decodeXorString`, the input is Base64-decoded to a UTF-8 string. Each character is then XORed with the key character at `chunk % keyChars.length` and appended to `_theResult`. `chunk` is really the running key position, so I'll call it `keyIndex`, and the builder becomes `result`.

I'm sticking to renames rather than merging the two decrypt helpers or reworking their shared Base64/UTF-8 handling. The task is readability with identical behaviour, and restructuring would make that harder to check. The expressions, the modulo indexing, the charsets, and the null-on-failure return all stay as they are.

All of these methods are private, so the only call sites to update are the static block and the four `namedWeapons` entries (5, 7, 8 and 12) that call the renamed decrypt helper. The local renames touch nothing outside their own methods. A test should check that every `namedWeapons` entry is the same before and after. It should also give `decodeXorString` a known Base64 input and key and check the output character by character, including a key shorter than the text so the wrap-around is exercised. Finally, it should pin that the decrypt helpers still return null when decoding fails.